The Jce struct classes such as MAPlugin, MAManageInfo, UserAppInfo and SyncGetRecyclingPoInfoResponse name the stream parameter of writeTo and readFrom paramJceOutputStream and paramJceInputStream. The "param" prefix adds nothing and makes long serialization methods noisy and harder to scan next to the tag numbers. We want these parameters renamed to plain, readable names across the affected classes. Serialization behaviour, tag numbers, required and optional flags, null checks and read order must stay exactly as they are, because these structs are wire formats shared with other parties.

Right now MAPlugin.writeTo takes a JceOutputStream named paramJceOutputStream and writes every field by tag number. It writes tags 0 through 4, skips 5, continues from 6 to 24, and finishes with the three maps at 25, 26 and 27. Only extraInfo, actionUrl and the maps are guarded by null checks. readFrom mirrors this: it reads tags 0 through 13 as required, skipping 5, and 14 onward as optional. The structured optional fields at 21, 25, 26 and 27 are read through the static templates actionUrlTemplate, intIntMapTemplate, stringIntMapTemplate and secondStringIntMapTemplate. The comments around those calls already explain the skipped tag, the required tags, and the shared-template behaviour.

Nothing here is functionally broken. The only need is readability. The parameter name carries a "param" prefix that tells a reader nothing the type doesn't already say, and it repeats on almost every line of these methods, pushing the part that matters, the field and tag pair, further right. The same pattern shows up in the sibling structs MAManageInfo, UserAppInfo and SyncGetRecyclingPoInfoResponse, so I want the same names everywhere: jceOutputStream for writeTo and jceInputStream for readFrom.

I could also shorten it to something like "out"/"in" or "os"/"is". I prefer the lower-camel form of the type, because it stays unambiguous in files that might deal with other streams and matches the usual Java convention for an unadorned parameter. I won't touch field names, template names, casts like (ActionUrl) and raw (Map), or the existing comments. Reorganizing anything else would blur the intent and make the change harder to verify.

Edge cases: this is a pure rename of a local parameter, so call sites aren't affected. JceStruct's abstract writeTo/readFrom signatures depend only on types, not parameter names. I do need every occurrence inside each method body renamed, or the code won't compile. That matters most for the cast expressions and the conditional writes under the null checks, where a stray old name is easy to miss. The tag numbers, the true/false required flags, and the default arguments passed to read (this.priority, this.signature and so on) must come through byte-for-byte identical. Otherwise compatibility with peers that decode the same layout would silently change.

Beyond MAPlugin, the same rename applies to MAManageInfo, UserAppInfo and SyncGetRecyclingPoInfoResponse. Probably other Jce structs in the project share the prefix and should get the same treatment for consistency. I'll grep for paramJceOutputStream and paramJceInputStream to find them rather than assume the list is complete. Javadoc or comments that mention the old parameter name, if any, would need updating too, though the comments in these methods describe behaviour rather than naming the parameter.

For testing, compilation is the main check. A round-trip test is still worth having, since it pins down that nothing else moved. I'd populate an MAPlugin with non-default values in every field, including the maps and actionUrl, write it, read it into a fresh instance, and compare. A second case would leave extraInfo, actionUrl and the maps null and confirm the round trip still works. Comparing the serialized bytes from before and after the rename for a fixed instance would be the strongest guard that the wire format is unchanged. I'd do similar round trips for UserAppInfo with a non-null signature and for SyncGetRecyclingPoInfoResponse with some optional strings null.